The rx2 helpers for scheduler wrapping and retry-with-delay are loose top-level extension functions that each call site imports one by one. That makes them hard to find and easy to shadow. The repositories should reach these helpers through one shared utility entry point with explicit calls. Behaviour must stay the same: the cache update and the clear of map places still run on the io scheduler, and visit retries still wait before trying again.

Right now `startCacheUpdate` calls `completableIoToIo()` as an extension on `updateOrganizationCache()`. `clearMapPlaces` wraps its whole chain in parentheses only so it can call the same extension on the end. That chain prepares the icons with `clearExisting = true`, then picks a branch based on `updateRunning.get()`. I want both to call `RxUtils.completableIoToIo(...)` with the completable passed in as the argument. The parenthesised expression then becomes the argument itself, so nothing about what gets wrapped changes. In `startCacheUpdate`, `doOnSubscribe` and `doOnError` still sit outside the scheduler wrapper, as before. The flag is still raised at subscription and cleared on error. The `updateRunning.get()` check in `clearMapPlaces` still runs when the chain is assembled, not when it is subscribed, which is how it behaves today.

I could keep the extensions as thin aliases. But then there would be two styles for the same helper, and I want a single spelling. Every importer of the old functions has to move over: `VisitRepository` uses `RxUtils.retryWithDelay` in place of `retryAfterDelay`, and I still need to grep for other call sites. Tests should confirm that subscription happens on io, that `updateRunning` goes true on subscribe and false on error, and that `clearMapPlaces` still takes the same branch.